The boolean field in MainActivity that holds the "ischeck" preference value should be renamed to `tag`. The field is public, so that name is how any other code would refer to it. This is a pure rename. Shortcut creation, the stored preference and the read-once behaviour in onCreate must all work exactly as they do today.

Right now the field freeShortcutLeft is a public Boolean. onCreate loads it once from the "ischeck" preference, with a default of true. It is read in one place, the condition that joins it with shortcutAllowed. When both are true, that branch calls createShortCut and writes false back to "ischeck". The comment beside that condition names the field and explains that the write only matters on the next launch. I will rename the declaration, the assignment in onCreate and the use in the condition. I will also update the comment so it does not point at a name that no longer exists.

Since the field is public, I still need to search the project for any outside reference to freeShortcutLeft. Probably there is none, but a missed one would break the build. The preference key stays "ischeck", so values users have already stored keep working. The boxed Boolean type stays as it is, so unboxing in the condition behaves the same. A test should confirm three things. On a first launch with shortcutAllowed true, the shortcut is created and "ischeck" becomes false. A later launch then takes the other branch. Within one activity instance, the value is not read again after onCreate.